The record list adapter and the Realm controller carry clutter that makes them harder to read: locals that are used once and then dropped, a string concatenation around a value that is already text, and an import that only exists for one of those locals. I want this code tidied so it reads directly, with no change in what the list shows, which record gets deleted, or how pending notes are counted.

In the adapter's constructor, a Calendar and a formatted string are each kept in a local only to be handed on once, the Calendar to DateFormat.format and the string to formatter.parse. The note is displayed with ""+book.getNote(). The delete handler stores the matching RealmResults in messageobj only to call removeLast on it, and that local is the only reason RealmResults is imported. In the controller, Foundnote stores the query in a local just to return its size. None of these names is used again, so I can fold each into a single expression. After inlining, the RealmResults import in the adapter is probably unused and can go. The existing comments about the minute-truncated construction date, the "yyyy-MM-dd, HH:mm" pattern, and removeLast deleting only one of several records that share a path all still hold, so they stay.

The one place that needs care is the note. Foundnote searches it with contains("note", "encours"), so getNote is a String and setText keeps the CharSequence overload rather than the resource-id one. One difference remains: ""+null shows the word "null", while setText(null) shows an empty view. I think that is acceptable, and probably better, but a test should check it. Tests should also pin that deleting a record still removes exactly one matching row, and that Foundnote still returns the count of records whose note contains "encours".